The network-family tests drive each full-screen format by reaching into the helper's adapter lists and calling the adapter's own load and show methods with a recording callback. Because of that they never go through the Unity bridge the game actually calls. They never check the ad event codes the engine receives, whether isLoaded reports correctly before and after destroy, or that destroy works at all. They also don't check that shown ads end up in the report-an-ad records. I want these tests to exercise reward, interstitial, rewarded interstitial and app open ads the way the engine does, so that regressions on the engine-facing path get caught.

Right now the test has four private helpers: reward, interstitial, rewardedInterstitial and appOpen. Each one picks the first network from the matching helper list, such as getAdaptersForReward or getAdaptersForInterstitial, and gets a format adapter from it. It attaches a proxy recorder as the callback, loads the ad, idles, shows it and returns the names of the callback methods. The assertions compare those names with lists like "Load", "Opened", "Earned", "Closed". This proves the adapter fires its callbacks. It proves nothing about UntiyYodo1Mas, the surface Unity calls, and destroy and isLoaded are never touched.

I'll move the full-screen cases onto the bridge. UntiyYodo1Mas already exposes load, isLoaded, show and destroy for each type: loadRewardAdV2, loadInterstitialAdV2, loadRewardedInterstitialAd, loadAppOpenAd and their siblings. Load, show and destroy take an Activity and a JSON string, and isLoaded takes nothing. That lets me describe a type with a small holder of three BiConsumer<Activity, String> plus a BooleanSupplier, built from method references. I keep one constant per type, and a single play method runs the same sequence for all four. The sequence is: load with a payRevenueEventCount payload, idle, record isLoaded, show with an adPlacement, idle, destroy with an empty object, idle, then record isLoaded again. I prefer one table-driven path to four near-identical helpers, because any difference in bridge behaviour between types will then show up as a failed assertion rather than hide inside a helper.

The events now come through UnityPlayer.sink as messages to the engine, so the sink needs to reduce each message to something comparable. I'll parse the message as JSON. If flag is 1, I read data as a nested JSON string and take its integer code. Otherwise, or if parsing throws a JSONException, I keep the message unchanged. That last case matters because banner(helper) already asserts plain strings like "1003" and must keep passing. The "loaded"/"not loaded" markers go into the same events list, so their order relative to the ad codes is checked too.

The expected sequences become two shared lists. SHOWN is 1003, loaded, 1001, 1002, not loaded. REWARDED is the same with 2001 between 1001 and 1002. The codes map to load, open, close, and reward earned for the rewarded types. This pins down four things: isLoaded is true after load, the reward event comes before the close, nothing extra is emitted, and after destroy the type reports not loaded. The googleAdManager test no longer needs the helper reference, since it only plays full-screen types. The other tests still use banner and native through the helper, and that part stays unchanged.

One ordering concern: each play call loads from scratch, and the helper was reset in setUp. Within one test, several types share the helper. So it still needs a look whether destroy on one type leaves any state that affects the next. The test will show that if it does.

For the nivolppa Max family I'll also assert the report-an-ad records. After interstitial, app open and reward are shown, Yodo1MasAdReportHelper's getRecords should list the ad_unit_ids "max-interstitial", "max-app-open", "max-reward" in show order. That checks the shown-ad bookkeeping the bridge path should feed. The imports change accordingly: I drop the reward, interstitial and app open adapter base classes and the Yodo1MasRewardedInterstitialAdapterBase import, and I add the report classes, the java.util.function interfaces and org.json. I also update the class comment to describe the bridge-driven flow.